Several screens that extend BaseActivity still call the base class's older helper names for the toolbar, the result launcher, error display and progress hiding. The base class API has been renamed, and this vacations-request list screen and the others like it need to use the current names so they compile again and keep working as before.

In this activity, setupActionBar installs binding.toolbar through setToolbar and reads the bar back with getActionBarCompat. The ticket selection launches its intent through activityLauncher, with the result going to onVacationResult. errorService forwards to showServiceError, and finishLoading calls hideProgress. The base activity now exposes these as the AppCompat setSupportActionBar and getSupportActionBar, a resultLauncher field, handleError and hideProgress2. The old names probably no longer resolve, so I switch each call site to the new ones rather than adding forwarding shims to BaseActivity. Shims would only keep two vocabularies alive.

Behaviour should stay the same. The null check on the ActionBar is still needed, because getSupportActionBar can return null. Other screens such as ProcessDetailActivity, LoginActivity and DetailBlockActivity need the same renames, and any remaining subclasses still need a look. A test should check that the title is set, that a selection launches the detail screen and returns through onVacationResult, and that errors and the end of loading still reach the base handlers.